Every engine hard-codes 1 as the initial failure value of resultCode and compares against a bare 0 for success. Meaning lives only in scattered comments, and the convention is easy to get wrong. The success and failure codes should come from one shared, named definition that all engines use.

In QueryNewsCommentByPagerEngine, resultCode starts at 1, so a response that is never parsed does not read as success. After parsing, the code sets sumCount first, then reads the "commtents" list only when resultCode equals 0. The same literal pair of 1 and 0 is repeated across LoginEngine, FavoriteEngine, RegisterEngine, ClassifyEngine, SubscribeEngine and the others. I want named constants, Result_FAIL and Result_OK, on the shared HttpResponseListener.JsonAble interface, which every engine already implements, rather than a separate constants class or per-engine fields. These constants must keep the values 1 and 0 exactly, so behaviour does not change.

I will swap the initialiser and the success comparison in each engine. I will leave the "commtents" key and the order in which sumCount is read untouched. Existing comments saying the code "starts at 1" stay accurate. I should check callers that compare resultCode to 0 directly and probably switch them too. A test should confirm that an unparsed engine reports failure and that a result of 0 still fills the list.